The "no location" and "no info" values go by several interchangeable names, such as INSTANCE, EMPTY and DEFAULT, across the event-logging code. In the now-playing on-tour event card tracker, each event branch reads EventSource4.INSTANCE and EventInfo.EMPTY, while neighbouring loggers read other names for what is meant to be the same empty value. Readers cannot tell whether these are one value or several. I want every logger, this tracker included, to use one agreed name for the empty location and one for the empty info. The events it sends must not change.

Every branch of the tracker (DestinationEvent, SeeAllEvent, CtaEvent and PlainEvent) starts the same way. It takes EventSource4.INSTANCE into a local `source` and EventInfo.EMPTY into `emptyInfo`. Then it builds with EventFactory2.create(), using product "music" and event name "mobile-nowplaying-scroll-ontour-eventcard". Other loggers read EventSource4.EMPTY, EventInfo.INSTANCE, and so on. BlockNode, a subclass of EventSource4, declares a long list of separate instances: DEFAULT, INSTANCE, EMPTY, NONE, ROOT and more. That is why the names look interchangeable even where they may not be.

I am settling on DEFAULT, because BlockNode already has it and it is the name the other loggers are moving to. In BlockNode I keep EMPTY, INSTANCE, defaultNode and interaction only as aliases of DEFAULT, so files elsewhere that still read those names keep compiling and get the same object. Within this tracker the fix is a plain rename of both reads in all four branches. The builder calls stay untouched. I am not deleting the `source` and `emptyInfo` locals either. I think they are probably never read here, as the comment in ConfigSpec says of its own copies, but pruning them is a separate job.

The edge case I need to check is object identity. If EventSource4.INSTANCE and EventSource4.DEFAULT, or EventInfo.EMPTY and EventInfo.DEFAULT, were separate instances before, then any code comparing them with == could behave differently. I still need to check EventSource4 and EventInfo themselves. A test should send each of the four event kinds through the tracker and confirm that the interaction id comes back and the built event keeps its product and event name. It should also assert that the old alias names in BlockNode are the very same object as DEFAULT.